In the conversation screen, the download callbacks for file messages and video messages name their result parameter just `s`, which says nothing about what it holds. Readers have to look up the callback to learn it is a download URL. Give it a descriptive name, with no change in behaviour.

There are two places that fetch a remote address before downloading. One is the file-message branch that calls `fileMessageBean.getUrl`. The other is the video branch that calls `messageBean.getVideoUrl` when `localPath` is null or empty. Both pass an anonymous `V2TIMValueCallback<String>`, and its `onSuccess(String s)` checks `s` for null before calling `downloadFile(s, savePath)`. The value is a URL, but the single-letter name hides that. It also reads the same as any other string lying around the method.

I am renaming the parameter to `url` in both callbacks and keeping everything else as it is: the null check, the `downloadFile` call and `savePath`. The name is local to each anonymous class, so nothing else needs to change. I am leaving the error callbacks alone. No new test is needed because behaviour stays the same. Compiling, plus a quick check that file and video downloads still start, is enough.